The message history fragment can't be read or maintained in its current form. Its lifecycle overrides, loader callbacks and adapter calls use short, unclear names such as a, c, y, z, A, j, t and b, and types like bi, e and k. None of these match the public support-library API. A reader can't tell which method is onCreate or onResume, and the class does not line up with the Fragment, LoaderManager and CursorAdapter API that the rest of the app is moving to. I want it expressed in that standard API with its current behaviour unchanged, so it builds alongside its sibling fragments and can be reasoned about.

Today ImsHistoryFragment extends the support Fragment but implements an interface called bi and overrides methods named a, c, y, z and A. It calls j() for the activity, t().a(0, this) to start a loader, and b(cursor) on an adapter typed as android.support.v4.widget.e. By their bodies these are onCreateView, onCreate, onActivityCreated, onResume, onPause, onDestroy, onActivityResult and the three loader callbacks. For example, one a takes an inflater and returns a View, and a_ takes an id and returns the ImsHistoryLoader. The problem is that none of the names say so. The sibling fragments (ImsHistoryFragment2, FavoritesFragment, ContactsFragment) are being moved to the real support-library names at the same time, so this class has to follow or it stops fitting.

My approach is a straight mapping, not a redesign. The class will implement LoaderManager.LoaderCallbacks<Cursor>. I'm using the typed form here, as ImsHistoryFragment2 does, rather than the raw form FavoritesFragment uses, because this loader only ever delivers a Cursor. That makes onLoadFinished take Loader<Cursor> and Cursor. I'll leave the existing (Cursor) cast in place; it is now redundant but harmless. The adapter field becomes CursorAdapter, b becomes swapCursor, j() becomes getActivity(), and the bare a(intent, 1001) and a(i) become startActivityForResult and startActivity. t().a(0, this) becomes getLoaderManager().initLoader(0, null, this). onCreateLoader gains the Bundle args parameter and, as before, ignores both id and args.

I considered keeping the old method names and adding forwarding overrides. That would leave two vocabularies in one class, and the old names would no longer override anything once the supertypes are the standard ones. So everything is renamed in place.

Some neighbouring pieces have to agree. CallLogManager is now imported from the presence package. The by-id delete is called as deleteMessages rather than deleteMessagesByIds. The adapter built in onActivityCreated is MessageHistoryAdapter instead of ImsHistoryAdapter. SearchTextWatcher is constructed with the fragment alone, without the extra byte argument, which matches ImsHistoryFragment2. I still need to confirm those classes expose exactly these signatures. pageNumber and pageSize lose their private modifier, as loaderGeneration and pageSize do in ImsHistoryFragment2. That is probably because the loader or adapter in the same package reads them directly rather than through a synthetic accessor; I should check which classes actually touch them.

Behaviour must not drift. The onLoadFinished logic still compares rowCount with previousRowCount to decide whether paging continues or the data is exhausted. onResume still exits selection mode and hides the keyboard, and onPause still hides it. The receiver registered in onCreate is the same instance unregistered in onDestroy. Select-all still deletes every message and message group regardless of individual selections. Request code 1001 still builds a group intent with selectednumbers, groupname and create_group, and shows the cancelled toast on RESULT_CANCELED. Both onDestroy and hideKeyboard call getActivity(); I'm not changing when they run, only what the call is named.

A test should check that creating the fragment initialises loader 0 and receives an ImsHistoryLoader. onLoadFinished and onLoaderReset should swap in the given cursor and null respectively. Two loads with an equal row count should mark the list exhausted, and a growing count should advance the page. Request code 1001 with RESULT_OK should start SendMessageActivity with the three extras. The delete action should call the whole-table methods when select-all is checked and the by-number and by-id methods otherwise, then return to the root and leave selection mode.